When a remote config fetch is requested with a set of changed keys while another fetch is already in progress, the second request does nothing: the keys it carries are never fetched or announced, so listeners for those keys miss the update until some later, unrelated fetch happens. The callback queue is also read and cleared without coordination, so a callback added at the moment a fetch finishes can be dropped or delivered twice. Keys requested during a running fetch should be fetched and notified afterwards, and every queued callback should be delivered exactly once.

Right now `fetch(keysUpdated)` checks `fetching` and, if a fetch is already under way, returns without doing anything. Those `keysUpdated` are lost, and `notifyUpdates` is only ever called with the keys of the call that started the fetch. `pendingCallbacks` is appended to from `fetchConfig` and from the lazy-load path. When a fetch completes, the code iterates over the list and then calls `clear()`, with nothing guarding the list. A callback added from another thread between the iteration and the clear is discarded without ever running. Concurrent modification during the iteration is also possible.

My plan is to accumulate keys that arrive during a running fetch in a `deferredKeys` set. When the fetch completes, I take that set and start a follow-up fetch with it if it is not empty. The check-and-set of `fetching` and the addition to `deferredKeys` happen under the same lock. When the fetch finishes, the reset of `fetching` and the draining of `deferredKeys` happen under that lock too. Otherwise a key could be added just after the drain, while `fetching` is still true, and be stranded. I prefer this to queuing a separate fetch for every overlapping call. Merging keys means a burst of calls costs one extra fetch at most. For callbacks, I copy and clear `pendingCallbacks` in one synchronized step and then dispatch from the copy. Every add also takes that lock, so each callback ends up either in this snapshot or in the next fetch's.

Some edge cases. A deferred call with an empty key set only sets `requested` and starts no follow-up, which matches the current behaviour. `fetchConfig` calls `fetch()` with no keys, so if a fetch is already running its callback still relies on that fetch to deliver it. The follow-up happens whether the first fetch succeeded or failed, because the reset sits outside the success branch. Tests should check three things. Keys passed during an in-flight fetch are notified after a second fetch. Overlapping calls are merged into a single follow-up. A callback queued around completion runs exactly once.